Ages computed from a birthday come out wrong around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages should change exactly on the calendar birthday, whatever the year, and match across screens.

The age helper in TraceManager takes the difference in YEAR, then subtracts one when today's DAY_OF_YEAR is less than the birthday's. Day-of-year shifts by one after February in leap years. A 1 March birthday in a leap year is day 61, but 1 March in a common year is day 60, so on the actual birthday the check still subtracts. The reverse also happens: a common-year 1 March birthday matches 29 February of a leap year, so the age goes up a day early. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That follows the calendar date and ignores year length. Math.max(age, 0) stays, so a future birthday still clamps to 0, and I'll fix the comment to match.

A 29 February birthday in a common year then counts as reached on 1 March, because 28 February is still a smaller day in the same month. The same DAY_OF_YEAR check is copied in many classes (MemoryReporter, CoupleController, TraceParser and others), and they all need the same fix so ages agree. Tests should cover a leap-year 1 March birthday on 28 February and on 1 March of a common year, a 29 February birthday on 28 February and 1 March, and a future birthday returning 0.